The bookmark core DAO is inconsistent about the name of the table it works on. Its class, its entity and the rest of the bookmark code all use the "core" naming, but every statement in it still targets a table called PodcastBookmark. The class comment says the same. The bookmark database is moving to a table named PodcastBookmarkCore, and the cached table's foreign key will point at that name. Every query, insert, update and delete the DAO runs must hit that same table. Otherwise bookmarks cannot be stored, listed, looked up or removed, and cached rows lose their parent.

Right now PodcastBookmarkCoreDao_Impl has SQL text for the PodcastBookmark table in five places. The shared delete statement removes rows by mcId. The insertion half of the upsert adapter inserts mcId and timestampAdded, and the update half updates both columns keyed on mcId. getAll runs a plain SELECT * with no ORDER BY. getWithId selects by mcId with LIMIT 1. The class Javadoc names the same table. The entity is already called PodcastBookmarkCoreEntity, so the table name is the one piece that does not follow the core naming.

The database implementation is where the table is actually created. It is switching its CREATE TABLE and DROP TABLE statements to PodcastBookmarkCore. The PodcastBookmarkCached foreign key will reference PodcastBookmarkCore(mcId) with ON DELETE CASCADE. If the DAO keeps the old name, every call fails at runtime because the table does not exist. Room only checks SQL text at annotation-processing time, so nothing in this class would catch the mismatch. The DAO therefore has to move in step with the database.

The fix is a straight rename of the table identifier in each SQL string and in the comment. The column lists, the bind order and the WHERE clauses stay as they are. The upsert keeps its insert-then-update-on-conflict behaviour keyed on the mcId primary key. The backtick quoting in the adapter statements and the unquoted names in the hand-written queries both stay. I considered keeping the old physical table name and only renaming the entity, through an explicit table name on the entity. But the database creation code is adopting the new name, and the cached table's foreign key has to agree with it. A half-rename would leave two names for one table.

The edge case that matters is existing installs. A device that already has a PodcastBookmark table at the same schema version will not get a PodcastBookmarkCore table just because the code changed. The database comment says schema changes need both a new version and new identity hashes. The RoomOpenHelper delegate still passes 2. Whether the version, the hashes or a migration need to change is a database-level question, and it still needs a look. The DAO just has to use the name the database defines.

Other places also have to agree on the name. The entity's table annotation probably needs to say PodcastBookmarkCore. Any other DAO that joins against the bookmark table, likely the meta DAO, needs checking for the old name. The exported schema JSON, if the project keeps one, will probably change too. The invalidation tracker's table list in the database implementation should use the new name, so that observers on the table still fire.

A test against an in-memory database should cover a full round trip. Upsert a new bookmark, then upsert it again with a changed timestampAdded and confirm it was updated, not duplicated. Read it back through getWithId and getAll. Delete it by mcId, then confirm getWithId returns null and getAll returns an empty list. A second test should insert a cached row under an existing core row, delete the core row, and confirm the cascade removes the cached row. That proves the foreign key and the DAO now point at the same table.